The patient file viewer no longer works with its presenter. The presenter now reports a finished download or a failed load back to the screen, logs broken files through the screen's crash reporter, and keeps the cached file under new names. The fragment offers none of this. As a result, a downloaded patient file is never shown and load errors never reach the user. The viewer should open the file as soon as it arrives, keep it so it reopens after the screen is recreated, and show the error message to the user when loading fails.

The presenter drives the screen through a view object. After loadPatientFile it calls view.showPatientFile with the downloaded Uri on success, or view.showError with the error message on failure. In showDocument it reads view.crashReport and calls recordException2 when a file turns out to be broken. It also renamed its state: the file details are now details and the cached copy is cachedFilePath. The fragment still holds a ViewerDependency and calls load, loadFromCache and withDownloadedFile with a FileAction. It reaches the listener through presenter.requireView(), and it implements neither callback. So nothing the presenter reports has anywhere to go.

I'll have the fragment implement PatientFileView and swap the ViewerDependency field for a lateinit crashReport of type CrashReporter, which is the name and type the presenter reads. In onViewCreated, the load guard stays as it is. When isLoading is false, it calls loadPatientFile if cachedFilePath is null and showDocument otherwise. The two file menu items switch to presenter.loadFile with DocumentUriAction, keeping modes 0 and 1. The binding is now filled through setPageInfo(viewState).

I could have the presenter open the PDF itself on success, since showDocument already lives there. I'd rather keep the presenter talking only to the view. That means showPatientFile stores the uri in presenter.cachedFilePath and then calls presenter.showDocument. Storing the uri first is what matters: on recreation, onViewCreated sees a non-null cachedFilePath and reopens the cached copy instead of downloading again. showError goes through the showSnackbar helper with Snackbar.LENGTH_LONG and the fragment. I still need to check how showSnackbar behaves when the fragment is detached by the time the result comes back. The showToast helper next to it returns early when there is no activity or the activity is finishing, and the snackbar path probably needs the same guarantee.

The share item changes too. The fragment's base class now takes ContactActionListener as its type parameter, and that is only a marker interface. The share code reads attachedContext from presenter.view cast to the fragment. It still casts that to PatientFileViewerActivity, so it still throws for any other host. When details or that context is null, nothing happens and the item is still reported as handled. The extra key becomes ConversationPickerActivity.sharingContentKey, so I need to confirm the picker reads the same key. Otherwise sharing would silently pass nothing.

Two edge cases need care. The presenter casts result.value to Uri, so a non-Uri success value would fail inside loadPatientFile before it reaches the fragment; that cast is worth a look. Also, presenter.view is lateinit, so the share action must only run after the view has been assigned. Other users of the old names, such as the activity's listener type, the removed ViewerDependency and the old extra key, probably need updating elsewhere as well.

Tests should cover four things. First, a successful load leaves cachedFilePath equal to the delivered uri and opens the document. Second, a failed load shows a long snackbar with exactly the presenter's message. Third, onViewCreated calls showDocument, not loadPatientFile, when a cached path exists, and does nothing while isLoading is true. Fourth, the share item starts the conversation picker with the details under sharingContentKey and calls onBeforeNavigate first.